The class that ProviderSwitch builds for id 0 is called ActivityRetainedHolder. Its companion for id 1 is called ViewModelHolder. Neither name says what the class is for, so readers of GameViewModelFactory, InGameFragment and the injection code can't tell which screen each one serves. The in-game and lobby types, and the providers that supply them, should have names that reflect their role. Behaviour stays the same.

GameViewModelFactory keeps an ActivityRetainedHolder as its componentBuilder. In create it reads the holder's component, a ProviderSwitch, and uses that switch's parent to build a SettingsRepository. InGameFragment gets the same type injected through HiltGameFragmentBase, which pulls it from ActivityComponent.retainedHolderProvider. The id 1 sibling, ViewModelHolder, comes from viewModelHolderProvider. The trouble is only naming: "retained holder" hints at a scoping role, but the class is really the in-game screen's view-model factory dependency. I'm renaming rather than adding a wrapper or alias so that one type remains and every use changes together.

In this file that means changing the import, the field, the constructor parameter and the local in create. The logic is left as it is. The rename has to reach ProviderSwitch's two branches and the holder class itself. It also covers the fragment's injected field type, the two casts in HiltGameFragmentBase, and ActivityComponent's provider fields and comments. The id 0 and id 1 pairing must still line up. Any other uses need a search. A build that compiles plus a check that the fragment still receives the factory should be enough to confirm it.